The full-screen player on the phone has no way to show the lyrics and the upcoming queue. From the open player, a user should be able to tap 歌词 and see the lyrics next to the playback controls, along with the current queue. Tapping a row in that queue, labelled "title - artist", should jump playback to that track. Today the user has to leave the player to change tracks within a sequence. The NowPlaying instrumentation test should cover the new flow.

The NowPlaying test currently plays a one-track sequence and opens the player by tapping the "Tone" bar button. It then checks favourite toggling and finally pauses and closes with 收起. Once the player has a lyrics view that includes the queue, a single-song sequence cannot prove that tapping a queue row switches tracks. So I give the sequence a second TrackId, np2 "Tone2" by "Lab", reusing the same tone URL. Then I tap 歌词, find the row labelled "Tone2 - Lab", invoke its click, and wait until controller.currentMediaItemIndex is 1.

The tone is only about a second long. If playback keeps running, the controller could advance to index 1 by itself, and then the final assertion would prove nothing. It could even reach the end and leave the queue somewhere unexpected. So I pause the controller right after playback starts and the bar shows "Tone", before opening the player. That keeps the queue on the first item until the row tap moves it. The later controller.pause() before the resume check stays as it is. Switching the lyrics pane in probably changes layout, so the idle condition forces measureAndLayoutForTest on the root view before searching the semantics tree for the row.

The main work lies elsewhere. The player screen needs a 歌词 control that toggles a pane with lyrics and the queue beside the controls. Each queue row needs a clickable label in the "title - artist" form, and a tap on a row must seek the controller to that media item index. I still need to check how the queue is read from the controller and whether lyrics loading copes with a missing source. The test should pin down that tapping a row changes currentMediaItemIndex to that row's position. It should not depend on natural playback advancing.